Copying content from a Uri into a local file can leave the input and output streams open if reading or writing fails partway. The copy should always release both streams, whether it succeeds or throws, so repeated failures don't leak file handles.

Right now `copyDirectory` in `Util` opens an InputStream from the source Uri and an OutputStream for the destination file through the activity's ContentResolver. It copies in 1024-byte chunks and closes both streams only at the end. If `read` or `write` throws, or if opening the output stream fails after the input is already open, neither `close` runs and the handles leak. The method already declares IOException, so the fix doesn't need to change its signature or its callers.

I'll put both streams in one try-with-resources header. They then close in reverse order on every path, and if closing throws while another exception is already in flight, that close exception is attached as suppressed rather than replacing the original. The copy loop itself stays the same. The same leak pattern sits in the bitmap helpers in `Convert` and in `FileManager.createThumbnail`, so I'm tidying those at the same time. A test should make the output stream throw mid-copy and check that both streams end up closed and that the original exception is what propagates.